In RemarkedFragment, the popup setup method takes a parameter named `y` that actually carries the item's integral, and its Javadoc has to explain that mismatch. Please make the parameter's name and its documentation say directly that the modify option depends on the integral value. That way, future readers don't misread the range check as being about a coordinate.

Right now initPopup receives the item, isEdit, and an int called `y`. When isEdit is 1 it hides the modify row along with its icon and divider. Otherwise, if `y >= 5 || y <= 0`, it hides the first background and shows the second one. A name like `y` suggests a screen position, and the comment has to spell out that `y` receives the item's integral, which is a sign the name is wrong. I'll rename the parameter to `integral` and reword the Javadoc so the condition reads naturally without the extra sentence.

This is purely a rename. The comparisons keep the same bounds and the branch order stays unchanged, so behavior is identical: 1 through 4 with isEdit not 1 shows modify, and 0 or 5 hides it. Since the parameter is local to the method, callers don't change. Still, I should check the call sites to confirm they really pass the integral and not some position value. If they do, no new test is needed beyond the existing popup behavior.